In the exit dialog builder's buildDialog function, the local variable holding the created AlertDialog is named builder, even though it is the dialog instance returned by AlertDialog.Builder(...).create() and not a builder. That name is misleading: anyone reading the click listeners sees builder passed to onClick, onCancel and onDiscardClick, or builder.dismiss() being called, and may think a builder object is involved. The variable should carry a name that says it is the dialog, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now buildDialog calls AlertDialog.Builder(activity).create() and stores the result in a local called builder. Everything after that works on an AlertDialog. It requests FEATURE_NO_TITLE, sets a 0.8 dim and a transparent background on the window, sets the inflated ExitDialogBinding root as the view, and hands the dialog to the OK, close and discard listeners, or dismisses it when a listener is null. Then it calls setCancelable(false) and returns the dialog. The name builder is wrong from the first line, and it gets worse because the class itself is ExitDialogBuilder. A reader can easily think some half-configured builder is what reaches the callbacks.

This is a purely local rename from builder to dialog inside buildDialog. I'm keeping the Builder(activity).create() call rather than moving to configuring the Builder and creating at the end. That would change when requestWindowFeature runs relative to setView and show, and the existing comment notes that ordering matters. The window calls, setView, the three listener branches, setCancelable(false) and the return value all stay as they are. Only the identifier changes.

Because the variable is local, no caller can reference it by name, so nothing outside this function needs to change for the rename. I'll still check for any lingering builder references in the function so it compiles. No new test logic is needed. If a test for the dialog exists, it should keep showing the same things: each button passes the same dialog instance to its listener, each button dismisses when its listener is null, and back press and outside taps cannot cancel the dialog.